The next-steps dialog shown after a run still gets its design kinds, netlist planning and results analysis, from the design view package. The rest of the design open/save flow, including the opener that this dialog already uses to open results, gets them from the save package. Please point the dialog, and the import-results task, at the save-package definitions so both use the same source. Button captions, the "is the results tab open" check, and the fallback that opens results when no synthesized design exists must behave exactly as they do now.

Right now the next-steps dialog builds its radio buttons from constants on DesignView in ui.views.design. The netlist button and its fallback use the current caption, a space, and DesignView.NETLIST_PLANNING.getDesignName(). The implemented-design button and its fallback use "Open " plus DesignView.RESULTS_ANALYSIS.getDesignName(). The dialog also asks owner.projectFrame.isTabOpen(DesignView.RESULTS_ANALYSIS) to decide whether the open-results button or the reports button is the default. When no synthesized design exists, it passes DesignView.RESULTS_ANALYSIS to a new DesignOpener. DesignOpener already comes from ui.views.save, so this one class reaches into two packages for one idea.

The goal is for these design kinds to come from ui.views.save.DesignTask, next to DesignOpener. Probably the open/save code, the project frame's tab lookup and the opener now expect that type. In this dialog the change is small. I swap the import from ui.views.design.DesignView to ui.views.save.DesignTask and rename each use: the two netlist captions, the isTabOpen check, the two results captions, and the DesignOpener call. The constant names NETLIST_PLANNING and RESULTS_ANALYSIS and the getDesignName() accessor keep their names, so the dialog's logic does not change. I don't want a bridge that converts one type to the other inside the dialog. That would keep the old dependency and add a second path that could drift.

ImportResultsTask needs care. It extends a class that is also called DesignTask. That superclass is resolved without an import, probably from its own package. If I import ui.views.save.DesignTask there, the simple name would clash with the superclass. So in getTaskTitle I drop the DesignView import and write the fully qualified ui.views.save.DesignTask.RESULTS_ANALYSIS.getDesignName(). It is a bit verbose, but it leaves the superclass reference alone. The title should still read "Open " plus the results-analysis name.

Other places also need a look. I need to confirm that projectFrame.isTabOpen and the DesignOpener constructor take the save-package type. If either still takes DesignView, the dialog won't compile. I should also search for any remaining users of DesignView.NETLIST_PLANNING or DesignView.RESULTS_ANALYSIS in other classes. If they stay, they keep depending on the design view package for the same values. Whatever getDesignName() returns for each constant should match what DesignView returned before. Otherwise every caption built from it changes wording without anyone asking for it.

Edge cases follow the dialog's existing branches. One is whether a synthesis-results design exists for owner.designKey, which picks openNetlistButton or openNetlistFallbackButton. Another is whether the results tab is already open, which picks which button is preselected. A third is whether project.getDesignFor(project.getLatestRun()) returns null, which decides between a DesignOpener and openDesign(...).activate(). Each branch has to keep its action command, such as ActionCommand.GOTO_NETLIST_DESIGN or GOTO_IMPLEMENTED_DESIGN, and its resource key. Only the source of the displayed name, of the tab lookup and of the kind passed to DesignOpener should change.

A test should pin down the text of each caption. That means the netlist caption with and without a synthesized design, and "Open " plus the results name on both the primary and fallback buttons. It should also check the ImportResultsTask title. It should show that isTabOpen with the results-analysis kind still finds an open results tab, so the default button choice holds. It should also show that when there is no synthesized design, confirming the implemented-design choice builds a DesignOpener for results analysis and does not call openDesign.